The card entry screen in the booking flow still uses the old MVU and logging APIs. Those APIs are being retired elsewhere, and the sibling booking-flow view models (map, choose-time, thank-you) are already moving off them. As a result this view model no longer lines up with the rest of the flow and probably won't build against the updated library. I want it brought onto the current MVU conventions and the project's standard logger. Its behaviour must stay the same: same state transitions, same effects, same exit and error handling, so the card step keeps working during checkout.

Today CardEntryViewModel builds every update result with receiver-style helpers. It calls state.create(emptySet()) and state.copy(...).create(effects), uses state.withEffect(...) for the exit path, and writes the initial state as a deps.let { ... }.create(emptySet()) chain. It logs through logging.Logger with debug and error calls, and it hands its dependencies to EffektViewModel under the parameter name deps. The sibling view models now pass init, restore and update into EffektViewModel and build results with the free functions create(state, effects) and withEffect(state, effect). Their Upd types carry state, message and dependency type parameters, and their Effekt types carry dependency and message type parameters. They log with Timber. This file is the one still on the old shape.

The conversion itself is mechanical. Every place that returned state.create(x) or newState.create(effects) becomes create(state, x) or create(newState, effects). The initial block wraps the whole when expression over cardEntryArgs in create(..., emptySet()), and restore becomes create(it, emptySet()). I keep the bodies untouched so that the branch logic doesn't shift. That logic covers the reserve-with-card retry check, the makeCardDefault toggle, card validation and the token and create-card results. Writing the create calls as wrappers leaves the copy blocks a little awkward to read, especially the toggle branch. That is still better than restructuring while the API is also changing. The constructor argument becomes dependencies = deps, because that is the name the base class expects now.

The one non-mechanical spot is the missing-paymentCardId branch in CreateCardResult. It currently does state.withEffect(NavigationEffects.Exit { }), with an empty lambda. Under the typed effect API the effect needs to resolve what it acts on from the screen's dependencies. The other converted screens show the same pattern: the booking-flow effects that used to take { null } now take a lambda from Deps to a concrete input. So the exit becomes withEffect(state, NavigationEffects.Exit { d: CardEntry.Deps -> d.router }). I need to confirm that CardEntry.Deps really exposes router and that Exit's lambda expects exactly that. I should not change what this branch means. It still logs an AssertionException, exits without notifying the parent, and leaves isProcessing as it was, as the existing comment says.

Logging moves to Timber. Logger.debug becomes Timber.d for the signed-out retry message, with the message text kept, and Logger.error(AssertionException(...)) becomes Timber.e with the same exception. Timber.e takes a throwable directly, so nothing is lost. I should check that Timber is planted in the app so these messages still reach whatever the old logger fed.

Elsewhere, CardEntry.Effects and the Deps contract probably also need the typed Effekt and Upd generics. The card-creation and notify-parent effects this file builds have to fit Set<Effekt<CardEntry.Deps, CardEntry.Msg>>. The effects set assembled in the retry and token branches should infer that type, but if inference fails I'll annotate it explicitly, as the choose-time screen does with buildSet.

For tests, the main thing to pin down is that behaviour is identical per message. The toggle flips makeCardDefault with no effects. OnCardEntered sets cardParams, isInvalid and errorMessage. The retry path reuses the existing StripeCard and emits the payment-method and notify-parent effects. A card-creation request sets isProcessing to true. Both Try branches of the token and create-card results keep their documented handling of isProcessing. A test should also cover an empty paymentCardId, checking that it yields exactly one Exit effect, that the effect resolves the router from the supplied deps, and that the state is unchanged. Restoring from saved state should produce no effects.